The visibility helpers in TableInfoFragment that show or hide the rows for normal, Super Six and Cow Cow odds are written in an unusual way. They go through ViewGroup.class.cast(...) on each value view's parent instead of a plain Java cast, which makes these short methods harder to read than the rest of the code. The request is to rewrite them in the ordinary cast style. Behaviour must stay exactly the same: the same parent rows are shown or hidden, and a parent that is not a ViewGroup still fails the same way.

Right now setNormalVisibility, setSuperSixVisibility and setCowCowVisibility each take a value view such as bankerValue, ssPairValue or ccTieValue and call getParent() on it. They pass the result through ViewGroup.class.cast and then call setVisibility on the parent. The comment above these methods already notes that the cast throws ClassCastException, so the failure mode when a parent is not a ViewGroup is part of the documented contract. The reflective cast works, but it reads like generated code and does not match the plain casts a reader expects in Android view code.

A plain cast to ViewGroup does the same thing. If getParent() returns a non-null object that is not a ViewGroup, the plain cast throws ClassCastException just as Class.cast does, so the comment stays accurate. A null parent passes through both forms, and the setVisibility call then throws NullPointerException in both, so that case is unchanged too. I could also use View, since setVisibility lives there. I will keep ViewGroup so the type check and the documented exception stay the same. I will not fold the three methods into one loop over an array of views; the goal is readability with the same calls, and each method should still touch exactly the same fields in the same order.

Nothing else in these methods needs to change, and callers see the same signatures. Other spots in the file or project may use the same Class.cast style, and I should probably look for those and bring them in line. A test, if one is worth writing, should inflate the layout, call each helper with GONE and then VISIBLE, and check that each value view's parent row takes that visibility while the value view's own visibility does not change.